Request builders pass request identifiers like 262 and 263 through a method named `setRetryCount`, and loading text through `setContentType`. Both names misdescribe what the values do. Anyone reading or changing a request can misread them, for example by adjusting the number as if it were a retry limit. The factory methods should carry names that match their real purpose.

In VersionUpdater, both version requests built with StringJsonRequestFactory call `setRetryCount(262)` and `setRetryCount(263)`. Those numbers are not retry counts. They identify the request so the result callback can tell responses apart. The comment in AddRentalRoomBatchActivity says this outright: afterCrazyWork compares the value with requestCode. The factory method names should say that. I'm renaming to `setRequestCode`, and alongside it `setContentType` to `setLoadingMessage`, since that method receives strings such as R.string.acquire_ongoing.

Renaming is cleaner than adding aliases next to the old names, because aliases leave the misleading calls in place. The rename means every caller across the project has to move, and comments that mention the old name need updating too. The numeric values must stay exactly the same so the callbacks still match.

The factory implementation probably also needs a look: it should store the value in the field the dispatcher reads, not in a real retry setting.

A test should confirm that a request built with code 262 or 263 arrives at the callback with that same requestCode.